Null-safe equality checks in this handler and in many event and data classes go through several different helpers named Equality, each from a different package. We want all of these comparisons to use one shared helper, so behaviour is consistent and the scattered duplicates can be retired.

In SearchHistoryAddHandler3, the merge decides whether a change touches the same search entry by comparing changeItem.itemId with the request's query text using app.lang.Equality.areEqual. When they match, the handler compares lastUsedAt times. The more recent side wins, and on equal times the remote change is kept. Sibling classes do the same job with Equality classes from app.equality, reflection, runtime, app.checks and reflect. I plan to route every one of these calls through kotlin.jvm.internal.Intrinsics.areEqual, which is already a common null-safe helper. That means callers no longer depend on whichever local copy they imported.

The change here is only the import and the call. The condition keeps its meaning as long as the old helper was probably also null-safe equals, and I still need to check each variant for any odd handling of null or identity. One file, MessageIdSet, still imports app.equality.Equality alongside the new import, so I should check whether it is still used there. A test should pin down that equal query strings trigger the time comparison, that different queries do not, and that a null itemId does not throw.